The view binding classes in the databinding package, starting with RvItemDslrStyleBinding, implement an interface called a_2 from L1 and find child views through Kh.a_2.i. Both names are unclear, and the helper takes its arguments in an odd (id, root) order. These bindings should rely on the standard AndroidX view binding contract and its child lookup helper, so readers and tooling can see what they are. The only thing that should change is clarity. Lookup order and failure behaviour must stay exactly as they are.

Right now RvItemDslrStyleBinding implements a_2 and its bind method calls Kh.a_2.i(id, rootView) once each for cl_container, v_mask1, v_mask2 and v_style. When a lookup returns null it breaks out of the missingId block, and the id that failed is the one reported. v_style is cast to DSLRStyleView, so a view of the wrong class on that id throws a ClassCastException rather than taking the missing-id path. I plan to switch the class to androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order: root first, then id.

I am choosing the library types over renaming or wrapping the local helper. They are the contract that view binding code is written against, so callers and readers recognise them straight away. I am assuming Kh.a_2.i is a plain find-child-by-id with the arguments swapped. That still needs a check: if it does anything extra, the behaviour would change quietly. The casts, the null checks, the lookup order and the reported id all stay as they are.

This cannot stay local to one file. The same swap has to happen in every binding in the package: LayoutDslrColorPanelBinding, LayoutHomeFunctionPanelBinding, PageCameraGuideViewBinding, LayoutPortraitCameraAmbientGuideBinding and the others. Each needs its import and its implements clause changed. I also need to confirm the viewbinding artifact is on the classpath. Any code typed against a_2, probably base fragments or adapters, still needs a look. A test should inflate rv_item_dslr_style, bind it, and check that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.